The sprite loader, which reads an asset text file describing frames, looping, path and duration, does its null checks, string splitting, string replacement and equality tests through helper classes with unclear, cryptic names. Nobody reading the parser can tell what those calls do without digging into them, and the same helpers are spread across the shape and text-style code too. I want these calls to use the standard Kotlin runtime equivalents so the parsing logic is readable and maintainable, with no change in how sprite description files are interpreted.

Right now `Sprite.load` opens the named asset, reads it into `lines`, and walks each line. It guards values with `i.m.c.g_2.b(value, message)`, compares with `i.m.c.g_2.a`, and splits and strips with `i.q.g_2.l` and `i.q.g_2.k`. From how they are used, these probably are a not-null check, an equality test, a split on a delimiter array and a string replace. Each split call carries a trailing `6` and each replace a trailing `4`. Those look like bitmasks for defaulted parameters rather than real arguments, but the meaning is unclear from the names alone. That opacity is the whole problem. The parser's rules are simple, but the calls hide them.

The fix is to call the real runtime entry points directly. Null assertions become `Intrinsics.checkNotNullExpressionValue` with the same message strings, and equality becomes `Intrinsics.areEqual`. Splitting becomes `StringsKt.split(text, delimiters, false, 0)` and space stripping becomes `StringsKt.replace(value, " ", "", false)`. Each of these states its arguments explicitly. Passing `false` for ignoreCase and `0` for the limit spells out what the masked defaults probably meant, so the mysterious `6` and `4` can go. I could instead write plain Java equivalents such as `String.split` or `String.replace`. I won't, because `String.split` takes a regex and drops trailing empty strings, while the Kotlin split keeps them. That difference changes the part count, and "exactly two parts" is what decides whether a line counts at all.

The behaviour I must keep is this. A line has to split on ":" into exactly two parts, otherwise it is skipped. That means a value containing another ":" is ignored, but a line like "key:" is kept with an empty value, because the Kotlin split preserves the empty trailing part and the count stays two. Spaces are removed from the value but not from the key. An image line appends one frame in file order, so duplicates repeat. The loop value must be "true" or "false" in any case, lowered with `Locale.ROOT`, and anything else throws "Unknown boolean". The path value gets a trailing "/" if it lacks one. Duration goes through `Long.parseLong`. Width and height are parsed with `Integer.parseInt` only to validate them. The folder comes from splitting `fileName` on "/" and dropping the last segment, so "anim/coin.txt" with path "img" and image "a.png" opens "anim/img/a.png". Undecodable images still yield one `bitmaps` entry each, since `decodeStream` returns null.

The same helpers appear in `ShapeDocument.parse`, in `ButtonShape.loadShapes` and its constructor and setters, and in `StyledText`. All of them need the same treatment so no call sites are left on the old classes. `ButtonShape` also reads bytes and decodes them with a charset, so it needs `ByteStreamsKt.readBytes` and `Charsets.UTF_8`. The `checkNotNullParameter` form fits the places that check parameters such as "rect" and "assetManager". I also need to confirm the build already puts the Kotlin stdlib on the classpath. Once nothing references the old helper packages, they can probably be removed, though that needs a look across the rest of the project.

One subtlety is the failure mode. `checkNotNullExpressionValue` throws on null, and the old check probably did the same. `assetManager.open` never returns null in practice, so this should not matter.

Tests should pin down the parsing. Feed a sprite description with repeated image lines, mixed-case "TRUE"/"False", a path without a trailing slash, spaced values and a line with two colons. Then assert the frame order, `looping`, `pathPrefix`, `duration` and that the two-colon line was skipped. Also assert that a bad loop value throws `IllegalArgumentException` and that the computed asset path matches the "anim/img/a.png" example.